The offline TTS code no longer lines up with the names the rest of the library now uses, so it does not build. Callers configure the service through `OfflineTTSConfig.Builder` with `modelBaseDir`, `engine` and `authContent`, and start playback with `playTTS(lang = ..., text = ..., listener = ...)`. A UUID-carrying listener now reports its tag through `getUUID()`, and the product factory's parameters were renamed. The TTS implementation needs to follow those names and types, and keep its current behaviour, so the module compiles and playback callbacks are still tagged and filtered correctly.

Right now `OfflineTTSFunctionImpl` reads the playback tag as a property, `listener.uuid`. It does this in three places: the "model is not init" error path, the preload callback, and `postCurrentState`. `OnStateChangedContainUUIDListener` now declares the tag as a function, `getUUID()`, which `YoudaoOfflineService` overrides with the hashCode of its pronouncer listener. So each of those reads has to become a call. In `postCurrentState` the fallback of 0 for a null listener stays as it is. This tag is what lets stale callbacks from an earlier playback be dropped, so the value passed on must stay the same; only how it is read changes.

`initModel` passes `config.authContent` straight into `engine.preInit`. The config's auth field now looks like it is nullable, while `preInit` probably still takes a non-null String. I'll pass an empty string when it is null rather than change the engine's signature, so engines and their callers stay as they are. Whether each engine treats an empty string the same way it treated a missing value before still needs a look in the engine code. I won't guess at it here.

The factory calls use named arguments, so they have to follow the factory's new parameter names. That means `mContext` for `TTSProductFactory.createFactory` and `mListener` for `startProduct`. I prefer to keep the named form over switching to positional arguments. `startProduct` has several arguments of similar types, and names guard against mixing them up. The `IMMEDIATE` versus `NORMAL` priorities, the `BUFFERED` handling and the way listeners are cleared on terminal states all stay the same. The service side already uses the new builder and `playTTS` names, and other callers probably need the same renames.

A test should check these things. With a null `authContent`, `initModel` from `IDLE` still calls `preInit`, with "". The "model is not init" error reaches the listener with the value `getUUID()` returns. A preload callback forwards that same value. `postCurrentState` delivers the listener's `getUUID()` and then drops the listener after `COMPLETED`, `ERROR` or `END`.